The tab setup in OSerDynamicOpt does not line up with the real tab API. It stores the result of tabLayout.getTabAt(i) in a TabEvent, which is not what that call returns. The page needs to compile and give each existing tab its icon from tabIcons.

The icon loop runs i from 0 up to, but not including, 11. It calls tabLayout.getTabAt(i) and assigns the result to a TabEvent from the tabs package. getTabAt hands back the tab layout's own tab type, so the declared type is wrong. The loop only needs setIcon, and the tab class already has it, so I type the local as TabLayout.Tab and drop the tabs.TabEvent import. I keep the null check: the comment notes that getTabAt returns null for an index with no tab, so tabIcons may hold more entries than there are real tabs. I also import com.belvador.R, since the icon resources behind tabIcons probably come from that R class. I should still confirm that TabLayout itself is imported somewhere in the file.

Other files in the change may use TabEvent too, and those need a check. A test should build the page and confirm that every non-null tab up to index 10 gets icon tabIcons[i], and that missing tabs are skipped without an error.